The engine's renderer class is still called WallpaperRenderer2. The "2" suffix says nothing about what the class does. It also reads oddly beside the engine's own inner WallpaperRenderer subclass. Rename it to a name that describes its role, and update every use across the library, the config activity and the tests so that everything still compiles and behaves the same.

WallpaperHost.drawsScene reads the mRenderer field of a GLSurfaceView by reflection. If that field holds an instance of the engine renderer class, it calls drawFrame(true) on it. Otherwise it casts the view to WallpaperGlView and calls drawFrame(true) on its renderer. The instanceof check and the cast both use the fully qualified name of WallpaperRenderer2. Once the class is renamed, this helper no longer compiles unless both references change to the new name. I am keeping the qualified form rather than adding an import, so the edit stays small.

The rename touches every file that mentions the class: ForegroundView, DelegatingCallback, ActivityGlView (including its javadoc), PseudoConfigActivity, GlWallpaperEngine's inner WallpaperRenderer subclass, OffsetZoomTest and ConfigActivityTest. Other callers probably exist and still need a look. Behaviour must not change. The existing tests cover viewport scale, the animator and the active flag on pause and resume, so they should pass without edits beyond the type name. The drawsScene fallback branch stays as it is.